The help center page shares the device location with any page that asks, not just the help center itself. Location should only go to pages on the help center's own host. Links it loads itself should also be fully handled, so they don't load a second time.

In `onGeolocationPermissionsShowPrompt` the callback is invoked with `true` for whatever origin `arg0` names. Any page that ends up in `mWebView` therefore gets location access without a check. I want to grant it only when the origin's host matches the host of `mHelpCenterUrl`. Parsing both with `Uri.parse` and comparing `getHost()` is simpler than matching string prefixes. Either value can be null, so I fall back to an empty string before parsing. A null origin host then means deny. The third argument stays `false`, so nothing is remembered between prompts.

In `shouldOverrideUrlLoading`, the else branch calls `mWebView.loadUrl(url)` and then returns the super result. That default is probably false, which lets the WebView load the URL again. Returning true after our own load settles that.

Tests should cover three cases: a same-host origin is granted, a foreign or null origin is denied, and a plain link is loaded only once.